The preference helper, PrefUtil, still reads and writes through the older per-cache calls on StudentInfoSPCache, UserInfoSPCache and CommonSPCache. The app now has a single common preference store for session and student data, so the helper can disagree with the rest of the app about the login account, the bound child, the bind time and whether user info is loaded. It should read and write the same values everyone else uses. Callers also need to read the child's institution exam number and student number from this helper, and to save the user's avatar through it.

Today PrefUtil passes every call straight to a cache. The account goes through UserInfoSPCache.setLoginAccount. The selected child comes from StudentInfoSPCache.getStudentId, and the first and first-linked child come from lists returned by getStudentIds and getLinkedStudentIds. The student code, the cache time and the bound flag also come from StudentInfoSPCache. The loaded flag, privacy consent and control config live on UserInfoSPCache, and CommonSPCache.clear wipes the common cache. The new HfsCommonPref says it is the one place for stored settings, with one storage key per value. It keeps the login flag, account and bind state itself and defers to the caches where a value already lives in one. If PrefUtil keeps its own route, the two paths can drift apart. The older cache calls probably no longer match what the caches expose, so this needs checking against the current cache classes.

I will map each method to its matching value. The account goes to HfsCommonPref.saveLoginAccount and the bound flag to hasBindStudent. The cache time becomes getChangeBindTime and the student code becomes getJigouStudentNumber. The selected id comes from CommonSPCache.getStudentId. isUserInfoLoaded becomes "the user snapshot is not empty", which is simpler than a separate flag. Privacy goes to CommonSPCache.setPrivacyAgreed, and the control config goes to UserInfoSPCache.setControlConfig. I could rebuild the id lists, but only one student id is stored now. So getFirstStudentId and getFirstLinkedStudentId both wrap that single id in a one-element list when a child is bound, and use null otherwise. I keep the list shape so the existing fallback to "" still applies.

There are edge cases. The first and first-linked ids now always agree, so any caller that told them apart loses that difference. If the child is bound but CommonSPCache.getStudentId gives back null, the one-element list holds null and the method returns null instead of "". That goes against the comment, so it needs a look. getStudentCode and the new student-number getter read the same value. clearCommonCache now calls CommonSPCache.clearUserAndStudent. Its doc still says student info is cleared separately, so I should check what that call actually removes and fix the comment if it no longer holds.

The new accessors are getExamNumber and getStudentNumber, which read the institution numbers from HfsCommonPref, and getExamNo and getStudentNo as aliases for callers that use those names. saveAvatar writes through UserInfoSPCache.setAvatar. The user module has its own PrefUtil that reads xuehao and kaohao from the snapshot. Callers should probably agree on one source, and I still need to check which one each caller imports. Other call sites of the removed cache methods will likely need the same renaming.

Tests should pin these down. getFirstStudentId and getFirstLinkedStudentId return "" when no child is bound, and the stored id when one is. isStudentBound follows hasBindStudent. isUserInfoLoaded flips once a snapshot is saved. A saved login account can be read back through HfsCommonPref. getExamNo and getStudentNo match their longer forms. After clearCommonCache, the test should assert exactly which user and student values are gone.